The home screen's website grid shows no icon for any site after the tenth. Only ten placeholder images exist, and from the eleventh entry on the icon request fails before it starts. Every site should load its icon, however many sites the list holds.

In the bind method, the icon request for each row passes icons[position] as the placeholder. The icons array holds ten drawables, so from the eleventh item on that lookup throws an index exception. The surrounding catch only logs it, so binding goes on, but the Glide request never reaches into(viewHolder.icon). Those rows are left with no icon at all. The comment on the array even describes this.

The array could be made longer, but that only moves the limit. Cycling with position modulo icons.length would show another site's logo as the placeholder, which is misleading. I'd rather check the bound. When position < icons.length, the matching placeholder is used. Otherwise 0 is passed, which Glide probably treats as no placeholder, and the real icon still loads. The comment on the array needs to match. A test should bind more than ten items and check that every row, including the eleventh and beyond, reaches the icon load without hitting the catch. It should also check that the first ten rows keep their own placeholders.